The purchase creation screen still extends a project-specific base fragment and types its view model holder with an unclear lifecycle class, unlike a plain AndroidX fragment. When its view is destroyed it only marks the lifecycle "called" flag itself instead of letting the framework's own teardown run. It also refers to old names for the payment-method states and the list spacing decoration, so it no longer matches the types the rest of the payment flow now uses. I want it to behave as a standard AndroidX fragment with normal lifecycle teardown. Button visibility, list spacing and ERIP detection must stay exactly as they are.

Right now PurchaseCreationFragment extends BaseFragment and keeps its view model in a field typed as androidx.lifecycle.v0_2, which is unclear. Its onDestroyView disposes the switching observers and then sets this.called = true. That flag is what the fragment machinery checks to confirm the super call happened. Setting it directly passes that check, but the superclass teardown for onDestroyView never runs. The other payment screens have the same pattern: PspConsentFragment, BankAppsFragment, ExternalPaymentResultFragment and SubscriptionUpdateFragment. They are all moving to androidx.fragment.app.Fragment, so this screen should follow.

I'll make the class extend Fragment and type viewModel as ViewModelLazy. Every use already goes through getValue() and casts to PurchaseCreationViewModel, so those call sites shouldn't change. I still need to check that the helper building the field in the constructor returns a ViewModelLazy. In onDestroyView I'll replace the flag assignment with super.onDestroyView(), keeping it after the observers are disposed. That way collection stops before the base class tears down the view, which matches SubscriptionUpdateFragment. I'm not keeping the manual flag: a real super call gives the same guarantee and also runs the framework's cleanup. I'm also not introducing a new shared base class, because the other screens are going straight to Fragment.

Other types this file uses have new names. The spacing decoration on both recycler views becomes SpacerItemDecoration, with the same three sizes in the same order: sdk_pay_spacer_l, sdk_pay_spacer_xs, sdk_pay_spacer_l. In updateButtonsVisibility the card state becomes EmptyStub, DirectPayment becomes SimplePaymentMethod, SbpMethod becomes SbpPaymentMethod and EripMethod becomes EripPaymentMethod. The ERIP check in the payment method list also uses EripPaymentMethod. These should be pure renames. I'll probably confirm that EmptyStub really is the state the old card check meant, and that the singletons still expose INSTANCE, before trusting the mapping.

The visibility logic has to stay exactly the same. The basic button shows for the first state, SavedCard2 or SimplePaymentMethod. For NoActiveMethod it shows only when z is true, and otherwise it is hidden. The SBP button serves both SbpPaymentMethod and any BankMethod. The ERIP button shows only for EripPaymentMethod. The SberPay branch isn't touched. Every view field stays null-checked, so a layout missing a view still just skips that part. The ERIP scan still stops at the first matching PaymentMethodItem.

Besides this file, the sibling fragments are being converted alongside it. The renamed state and decoration classes need to exist under their new names wherever they're declared. Any remaining references to BaseFragment, or to the old method names elsewhere, need a look so nothing fails to compile. If nothing else extends BaseFragment after this, it can probably be retired, but I'd check first.

A test should pin down the lifecycle and the visibility mapping. Destroying the view must not raise a super-not-called error, and both observers must be disposed by that point. updateButtonsVisibility should be checked for each state. EmptyStub, SavedCard2 and SimplePaymentMethod each show only the basic button. NoActiveMethod shows the basic button when z is true and hides it when z is false. SbpPaymentMethod and a BankMethod each show only the SBP button. EripPaymentMethod shows only the ERIP button. A list containing an EripPaymentMethod item should set hasErip.